In the online-treatment chat, when the screen does not yet know the session (the other party's account), every incoming IM message is treated as belonging to some other chat, so nothing appears live. Such messages should still show if their order, category and patient fit the current chat.

Today `isCurrentMessage` returns false straight away when `sessionId` is null, and also when it differs from `msgSessionId`. A chat opened without a known session can therefore never match a message, even one with the same order number, class type and patient. That is probably the usual case when the screen is entered from an order and not from a conversation. The null case should fall through to the remaining checks instead of failing. When `sessionId` is non-null, a mismatch should still reject the message as it does now.

I could make the session check lenient in both directions. That would let messages from other accounts leak in, so I only relax it when our side has no session. The order-ID check that follows is unchanged and still applies only when the message carries an order number. The doc comment needs updating to describe this. A test should cover four cases: a null session with matching order, class type and patient accepts the message; a null session with a different order rejects it; a non-null session with a different `msgSessionId` rejects it; a non-null session that matches accepts it. The callers probably need a look to confirm that passing a null session is expected.